The stored phone number on the auth store is exposed under a misspelled name, "pgoneNumber", along with a matching save function. That typo spreads into every caller and makes the code harder to read and search. Rename it to read correctly everywhere, with unchanged behaviour.

In the order complete activity, two places read presenter.authManager.pgoneNumber. Both fall back to an empty string and then mask every character except the last four with stars to build a user id. The misspelling comes from AuthStore's property, so I fix the name at its source and update every caller together: the basket, reward detail and order complete activities, the address presenter, the anonymous login activity's save call, and the login test's assertion. This is a pure rename. The null fallback, the masking and the regex stay exactly as they are.

I rename only the Kotlin constant and keep the stored preference key string "peldelia.pgone_number". Changing that string would orphan numbers already saved on users' devices, and the property would then return null for them. The existing test still checks that a saved number reads back through the renamed property. It should also confirm that a value stored under the old key string still reads back.